DownloadVideoActivity and PathActivity each keep a field that holds a reference to the activity itself, set in onCreate. It is named thisActivity in one and self in the other. Both activities and their click listeners pass this field around as a Context for toasts, network checks, dialogs and starting the service. The field only repeats what "this" or the outer activity reference already provides. It is easy to misuse, and it would be null if read before onCreate. The aim is to drop these self-reference fields everywhere and have every caller use the activity directly. User-visible behaviour stays exactly the same.

In the download item click listener, every Context argument is read through activity.thisActivity. That covers the "请在线登录", "请连接网络", "修改播放设置" and "空间不足" toasts, and the NetworkUtil calls isNetworkAvailable, isWifiConnected, isNetwork2G and isNetwork3G. The listener already holds activity, which is the DownloadVideoActivity, and DownloadVideoActivity only ever sets thisActivity = this in onCreate. So activity.thisActivity and activity are the same object after onCreate. The indirection adds nothing, and it ties the listener to a package-visible field.

I am removing the thisActivity field from DownloadVideoActivity and the self field from PathActivity, along with the assignments in onCreate. The callers then have to change together or nothing compiles. In this listener I replace activity.thisActivity with activity at each call site. The Start, Pause and Delete selected listeners and PathConfirmClickListener get the same treatment. Inside DownloadVideoActivity, plain uses become this. Inside anonymous inner classes, such as the delete-all AlertDialog.Builder, "this" would point at the listener, so there it has to be DownloadVideoActivity.this. One could keep the field and only stop writing to it, or give the listeners a Context parameter instead. Both keep a redundant path alive, so removing the field is cleaner.

None of the branching logic changes. The login type 0 refusal stays, as do the sdSize > 50 check (exactly 50 is still refused), the Wi-Fi-first path, and the isUse3g split between the 2G mobile URL and the 3G saved type. Resuming still checks only login and connectivity. The same Context object reaches the same calls, so the toasts and network results are identical. The one difference is that nothing can now observe a null self-reference before onCreate. Since these listeners fire from user clicks after onCreate, that probably never happened in practice. I still need to search the whole project for any remaining reference to thisActivity or self on these activities, because any I miss will fail to compile rather than fail silently.

A test should pin down behaviour, not structure. Clicking a not-started item while logged in with login type 0 shows "请在线登录". With free space at or below 50 it shows "空间不足". With no network it shows "请连接网络". Under Wi-Fi it calls addDownload with the saved type. On mobile data with isUse3g off it shows "修改播放设置". Resuming a paused item with no network shows "请连接网络". A compile check that the removed fields have no remaining users covers the rest.